The Miller-Rabin helper code in the Tests class carries two bits of clutter. One is a cast to int on a value that is already an int. The other is a BigInteger declared with a throwaway zero value and then reassigned straight away. Readers trip over both. Tidy them up without changing behaviour.

In the loop that strips factors of two, `r` is halved while `r % 2 == 0`, and `s` is counted up. The expression `(int) r / 2` applies the cast to `r` before the division. Judging by the `r % 2` test and the assignment back into an int, `r` is probably already an int, so the cast does nothing. Dividing an even int by 2 gives the same result with or without it. Likewise, `x` in the witness loop is created as `new BigInteger("0")` and then immediately overwritten by `a.modPow(t, n)`. That zero is never read, so I can initialise `x` directly from `modPow`.

Both edits are purely cosmetic. The halving result, the counter `s`, and the value of `x` fed into the comparisons against 1 and `n_1` all stay the same. I'm leaving the per-iteration `new Random()` and the rest of the loop alone, since those go beyond this cleanup. Any existing test should still pass unchanged. A test that pins down known primes and composites giving the same answers would confirm it.